Tapping our notifications can crash or fail on newer Android versions. Those versions reject PendingIntents created without declaring whether they are mutable, and the activity's extras and data can go stale between notifications. Notifications should open the right screen on current Android releases and show up-to-date content.

NoticeService builds two notifications, and each one wraps its Intent in PendingIntent.getActivity(context, 0, in, 0). The first Intent carries a bundle of extras. The second carries JSON set as its data URI. Passing 0 as the flags means no mutability flag is declared, and Android 12 and later throw when a PendingIntent is created that way. Also, both calls use request code 0, so when a PendingIntent for the same Intent already exists the system reuses it and its old extras unless asked to replace them.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in both places. Nothing needs to fill in the intent later, so immutable is the right choice and FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE requires API 23, so I still need to check the project's minSdk. setLatestEventInfo is also gone on newer SDKs, which probably means a wider move to a builder, and other files may need the same flag fix. A test should post two notifications in a row and check that tapping the second one delivers its own extras and data.